Many tests sign in a user before they run, and each one repeats the same three lines: it builds a UserBean, sets the user id and stores it through DataManager. That copied setup clutters the tests and ties every one of them to how the app holds the signed-in user. I want a single shared way for a test to sign in as a given user id.

Today ClubVipFragmentTest's mineTabOpensVipCentreAndItsPurchase, like MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and others, creates a UserBean, calls setUser_id with "42" or "7", and passes it to DataManager.getInstance().setUser. Each of these tests imports DataManager and UserBean only for that. If the app ever keeps the signed-in user somewhere else, every test has to be edited. I'll add a small final helper in the stub package next to StubServerRule and Calls, with a private constructor and one static method that takes the user id. A JUnit rule would also work, but some tests sign in inside @Before and others in the middle of a test method, before they write stub responses. A plain static call fits both.

Every call site then becomes one line, and the two imports are swapped for the helper's import. The ids each test uses must stay exactly as they are, because the stubbed responses and assertions may depend on them. Nothing about resetting the user between tests changes, so any leakage of the signed-in user from one test to the next behaves as it does now. No new test is needed. The existing tests passing unchanged is the check.